The BitmapFont constructor opens the font resource stream and never closes it, whether parsing succeeds or fails. Every font that gets loaded leaves a stream open. On a constrained device that adds up. The stream should always be released once parsing finishes.

Right now the constructor declares the InputStream inside the try block, gets it from getResourceAsStream(fileName), and passes it to parser.parse. Nothing ever calls close on it. The catch blocks for IOException, parser creation failure and SAXException only log. So the stream leaks on the success path and on every error path once it has been opened. Closing it at the end of the try body would still leak when parse throws. The clean fix is to declare the stream before the try, initialised to null, and close it in a finally.

There are two edge cases. getResourceAsStream can return null for a missing resource, and the parser can fail before the stream is assigned. The null check in finally covers both. close itself can throw IOException, so I catch that and log it with Logger.error, the same way the other failures are reported. That way the constructor still doesn't throw. A test should load a font and confirm the stream is closed both after a successful parse and after a malformed file.